Each network call in the driver app seems to start a fresh Volley request queue, and its network threads stay alive afterwards. Polling, location posts and screen-to-screen calls therefore pile up threads over time. Every request should go through one shared queue, and tests should catch any regression.

Across the app, requests seem to be sent by building a new queue on the spot, probably with Volley.newRequestQueue in each service or activity method. Each queue starts its own NetworkDispatcher threads and keeps them until it is stopped. Nothing stops them, so every poll, fix post or screen call leaves threads behind. The fix is probably one application-wide queue that every caller reuses. Stopping each queue after its response would also work, but it is fiddly and still spins up threads for every call.

For the test in this file, I count live NetworkDispatcher threads through the counting helper after the plan list has loaded. The driver then enrolls in another plan from the details screen and confirms. Once it lands on MyActivePlanActivity, the count must match. This shows that another screen's service reuses the shared queue. Similar checks belong in the tests for chat polling, location posting and Select_App's periodic posts.